On the schedule tab, the timetable picture sometimes never appears. This happens when another load of the same picture starts while the tab's load is still running, for example the load from the screen shown before a rotation, or the screen's own load of the same timetable. The tab's load is then dropped silently. Each screen's load should finish and show its picture on its own, whatever else is loading the same URL.

Today ScheduleFragment fetches the newest timetable's details and then calls ImageLoader.loadImage with the picture URL, with updateTime in the query, and a SimpleImageLoadingListener. In onLoadingComplete it shows the bitmap. loadImage wraps the request in a target whose identity comes from the URL. The loader treats a second request on the same target as replacing the first, so a second load of the same URL for another screen cancels this one, and its onLoadingComplete never runs. I want each load to have a target of its own. I can get that by calling displayImage with a NonViewAware built without a URI, which is probably identified by the instance rather than the URL. I give it ImageSize(0, 0) and ViewScaleType.CROP, which should match the largest size loadImage picks. I still need to confirm that in the loader. Keeping the URL with its time query preserves the cache-busting.

The curriculum test currently waits until getLoadingUriForView, on a URL-keyed NonViewAware, returns null. Once loads no longer share a URL key, that check tells it nothing. The test should instead count pictures added to the layout: two loads on the tabbed CurriculumActivity, one elsewhere. It then waits for that count, for a single child in the layout, and for no dialog still showing, before it reads the shown bitmap's width.